The onboarding theme preview has no test. On the onboarding screen a user can preview a bundled theme before committing to it, and clearing the preview should return the screen to showing no theme. Nothing checks that the preview shows nothing at first, shows the chosen theme once one is picked, and shows nothing again after it is cleared. I want a test for that (requirement B1), next to the existing import checks, so a regression in onboarding is caught.

Right now the test class covers only I3. It builds a throwaway Realm with a random name, wires the asset repository and the Realm local source into a repository, and checks after `refreshThemes().blockingAwait()` that `getThemes()` yields two themes. The onboarding preview lives in `ThemePreviewStore`, which takes that same repository. It exposes `refreshThemes()`, a `getPreview()` stream of `Option<Theme>`, `setThemePreview(id, int)` and `clearPreview()`. None of this is exercised. Because the preview reads from the same imported themes, this class is the natural place for the test, and its doc comment should now say it covers both I3 and B1.

The point is the order of emissions, not just the final state. A `blockingFirst()` call, as the import test uses, would only see one value, so I subscribe with `test()` and get a `TestSubscriber` before setting the preview. That records everything from the initial value onward. I then call `setThemePreview("1", 0)` and `clearPreview()`. The theme with id "1" is probably the one named "Dark" in the bundled test themes, which I should confirm. The meaning of the second argument is unclear to me and needs a look, but 0 should be a neutral choice.

To assert cleanly I map each `Option` to its name, using null for an empty one, and compare the result with `[null, "Dark", null]` in one assertion. That pins three things: the stream starts empty rather than with a default theme, picking a theme emits exactly once, and clearing emits an empty value rather than doing nothing. It also catches extra duplicate emissions. The test expects the emissions to arrive synchronously. That probably depends on the existing setup routing Rx schedulers to a synchronous one, which I should confirm. The new imports are `ArrayList`, `Arrays`, `TestSubscriber` and `ThemePreviewStore`.